The plugin uses one shared boolean so that only one network request (a heartbeat snapshot or a link attempt) runs at a time. Its current name, `flight`, does not say what it means. Anyone reading `sendSnapshot` or the link command has to follow the comments to learn that it marks a request as in progress. Please give the field a name that states its purpose, so the single-request guard is clear where it is declared and wherever it is set or cleared. Behaviour must stay exactly as it is now.

The plugin holds an `AtomicBoolean` named `flight` that acts as a one-request-at-a-time gate. `sendSnapshot` claims it with `compareAndSet(false, true)` and returns early if the token is empty or the claim fails. It releases the flag in three places: directly when the payload is over 131_000 characters, in the `finally` of the submitted heartbeat task, and in the outer `catch` if preparing the snapshot throws. The link command claims the same flag. If the claim fails it tells the sender "A request is in progress; try again shortly." Otherwise it releases the flag in the `finally` of its own submitted task.

The problem is only the name. `flight` reads like a noun, and the reader has to rely on the comments to see that it means "a request is currently in flight." Calling it `inFlight` makes every check and reset read as a statement: `inFlight.compareAndSet(false, true)` says "claim the in-progress slot," and `inFlight.set(false)` says "the request is done."

I considered a broader rework, such as pulling the acquire/release pairs into helper methods or wrapping the guard in a small class. The code itself hints at this, since every path that skips the submit has to clear the flag by hand. That would change the structure, though, and could shift exactly where the flag gets released. I'd rather leave that as a separate decision. A plain rename keeps the control flow identical: the same claim points, the same three release points in `sendSnapshot`, and the same release in the link task's `finally`.

The one risk is a missed reference. Every use has to change together, or the code will not compile. That covers the field declaration, the claim and the three resets in `sendSnapshot`, and the claim and `finally` reset in the link handler. The field is private and used only within this class, so no other code needs updating. The comments describe it only as "the flag," so they stay accurate without edits. Any other use in the file that I haven't checked here, for example in shutdown handling, still needs a look before I finish.

Nothing should change at runtime, so existing behaviour is what a test should pin down. A second heartbeat while one is pending should be skipped. A link attempt during a heartbeat should get the "in progress" message. An oversized payload should log "Activity payload exceeds limit; batch deferred." and leave the flag clear so the next heartbeat can run. After a request fails with an exception, the flag should also be clear.